The method in InfoFragment that handles the result of a profile update is named toRegionResult, but it has nothing to do with regions. After a successful update it reloads the user info, and otherwise it passes the report on. The name should say what the method does, so readers of the save flow are not misled.

Right now toRegionResult takes a ResultReport. If the response code is "00000" it returns a reload of the user info. Otherwise it passes the report on, and onUserInfoResponse receives either a UserInfoResult or a ResultReport. Its comment already says "reload the user info", so the name is the only misleading part. It probably dates from region-picker code nearby, since the fragment holds provinceId and cityId. I'm renaming it to reloadIfUpdated. That states both the condition and the action, and the body and comments can stay as they are. I'm renaming rather than adding a second wrapper method, because two names for one behaviour would only add confusion.

Two call sites need updating. One is the flatMap method reference in the save handler. The other is InfoReportMapper.call, whose Javadoc also names a stale mapReport. I'll fix that Javadoc to say reloadIfUpdated too. Other references to toRegionResult elsewhere still need a search. There is no behavioural change, so a test only needs to confirm the same outcomes as before: a success code triggers the reload, and any other code passes the report through to onUserInfoResponse.